The generated typename adapters still read and write `__typename` through the old `StringAdapter.INSTANCE` object, using a mix of `deserialize`/`serialize`, `read`/`write` and `fromJson`/`toJson`. They should all go through Apollo's shared built-in string adapter, so every adapter uses one consistent API.

In `TypenameSerializer`, deserialize keeps reading `__typename` while `reader.selectName(typenameKeys)` returns 0, so the last value wins. Each read goes through `StringAdapter.INSTANCE.deserialize`. Serialize writes the `__typename` name, then calls `StringAdapter.INSTANCE.serialize`, then hands off to `PriceJson.writePrice`. Other adapters reach the same object through `read`/`write` or `fromJson`/`toJson`. That points to a local holder with drifting method names, which is probably why it is being retired. I'll switch both call sites to `Adapters.StringAdapter.fromJson` and `toJson` and import `com.apollographql.apollo3.api.Adapters`. I'm not renaming the methods on the old object, because the sibling adapters are moving to the library adapter too, along with `Adapters.IntAdapter` and `JsonWriters.writeAny`.

Behaviour should not change. The loop, the ordering with `__typename` written before the price fields, and the cast to `String` all stay as they are. One thing still needs checking: whether the library adapter treats a null typename the same way the old one did. A round-trip test should pin the behaviour down. It should confirm that a repeated `__typename` keeps the last value, and that writing emits `__typename` first, followed by the price fields.